Tapping a banner in the welfare fragment's image carousel does nothing useful: the click is caught, but no navigation happens. A tap on a banner should open whatever target that banner points to, like banners elsewhere in the app, so promotions on this screen actually lead somewhere.

Right now onItemClick reads the current page from the parent ViewPager, checks that the position is below bannerItems.size(), and then only sets selectedBanner to null. So the tap is swallowed, and clearing a field does nothing the user can see. The cause is simply that nothing hands the tapped banner to any navigation logic. The bounds check stays, so a position past the list is still ignored.

Instead of writing jump logic inline in the fragment, I hand the tapped item to the shared BannerJumpHelper singleton via jumpFromBanner. I pass getActivity(), the banner at that position, the position, TAG_KEY and the source label "banner", so routing and any tracking match other banner entry points. I need to check that jumpFromBanner copes with a null activity if the fragment is detached. I also need to check whether selectedBanner is still read anywhere now that it is no longer cleared here. A test should confirm that tapping a valid page calls the helper with that page's item and index, and that an out-of-range position does nothing.